The EPUB parsing result type is named `OPFResult`, an all-caps acronym that breaks the project's Kotlin naming convention of capitalizing only the first letter of acronyms. It should follow that convention so the code reads consistently and style checks stop flagging it. Behavior must stay exactly the same.

Right now `EpubParser.parseBook` returns an `OPFResult` carrying the info list of pairs, the title and the cover image id. It builds one in two places: the early return when the table of contents file name is empty, lies outside the book folder, or doesn't exist, and the normal return at the end. This is purely a naming problem. Kotlin style treats acronyms like ordinary words, so the class should be `OpfResult`. I'll rename the data class itself, keeping its three fields and nullability unchanged. Then I'll update the return type and both constructor calls in the parser. I'm not adding a typealias for the old name, because that would only leave two spellings around.

Other callers that destructure or name the type probably exist elsewhere in the project. I'll let the compiler find them rather than guess. Nothing about the parsing changes. Existing tests just need to compile against the new name and still pass unchanged. It's worth checking that a test covers the early-return path, so that a book with no usable table of contents still yields a title and cover.